The daily notification prompt on the main screen records the day it was shown through a second, parallel writer on ConfigPrefs. Other screens do the same for their flags. We want these values stored through the standard ConfigPrefs writers. Then the prompt shows once per day, and stored flags behave the same way everywhere.

Right now the main activity formats today's date as yyyy-MM-dd and compares it with the stored dateTime. If dateTime is empty or differs, it saves the date under "notification_time" with ConfigPrefs.putString2 and shows NoticafitionDialog. Both branches use that "2" variant. The same pattern turns up elsewhere: putBoolean2 for "open" in GuidanceActivity, putBoolean2 for "has_create_launcher" in LauncherActivity, and putInt2 for "work_notice" in ConversationListFragment. Keeping two writer families for one prefs class is error-prone. If the "2" variants write somewhere other than where the readers look, which is probably the case, the stored date never matches and the prompt shows again on every launch.

I'll switch every caller to putString, putBoolean and putInt rather than keep both families. I still need to check that the code reading "notification_time" goes through the matching getter, and that no other "2" callers remain. A test should show the dialog on first launch of the day, skip it on a second launch the same day, and show it again on the next day.